Several shared helpers have moved out of the app into separate modules: the application class, the progress dialog helper and the flat-byte serializer. This activity still imports them from their old packages. As a result it no longer compiles against the split-out modules. It should build again with its behaviour unchanged.

This activity imports QuickApplication from phone.rest.elnolin.base.application. It imports ProcessDialogUtils and SerializeToFlatByte from elnolin.rest.phone.utils. Those classes now live elsewhere: QuickApplication is in phone.rest.zmsoft.base.application, ProcessDialogUtils is in phone.rest.elnolin.template.utils, and SerializeToFlatByte is in phone.rest.elnolin.tdfutilsmodule. The other activities being moved over use exactly those locations. The old imports probably no longer resolve, and that breaks the build. I point these three imports at the new packages. I don't add aliases or forwarding classes at the old paths, because that would keep the app tangled with the modules they were split out to remove.

Other imports stay as they are, because nothing says they moved. That covers BaseActivity, SessionOutUtils and the share service classes. Simple class names don't change, so call sites need no edits. I still need to check that the moved classes keep the same public methods and signatures. The real test is that the module compiles and these screens still show the progress dialog and serialize data the same way.